The API client's request methods have names that hide what they do. The call that fetches a live channel's programme guide is named as a generic HTTP fetch. The call that loads a page of VOD titles is named as an image download. The subscription-payment call is named after channel VOD. The operator PIN and code submissions are named as payments, and their first parameter is called a language when it is really the pay target. Reading the app's paging, purchase and PIN-entry code is confusing as a result. Each entry point should be named for what it does, with no change in behaviour.

In the app class, the guide and VOD paging code calls `requestHttp` for live channels and `requestImageDownload` for VOD channels. Both pass the same `RequestState` with a channel id, an offset and a window or page size. Elsewhere, `requestVod` asks for a title's playback URL, and `requestItem` asks for the channel's selling link. `requestChannelVod` sends a channel id plus a package and option id, which is a subscription purchase. `requestVodOption` sends a title and the chosen option. In the PIN dialog, `submitPayment` and `submitVodPayment` are called with `this.payTarget` and the typed text, yet the client declares that first parameter as `lang`. None of these names matches the request being made, so each reader has to trace the call through to work out its purpose.

I rename the client methods to say what they fetch or send. The new names are `requestChannelEsg`, `requestVodTitles`, `requestVodUrl`, `requestSellingPage`, `requestSubscriptionPayment`, `requestVodPayment`, `submitOperatorPin` and `submitOperatorCode`. I also rename `requestAdSettings` to `requestStatus` and `requestVodPrice` to `requestOperatorUrl`. I rename the misleading parameters as well. In the submit methods, `lang` becomes `payTarget`, and `subId`/`vodId` become `pin`/`code`. I keep the values array in the same positions: "5" or "8", then the typed value, then the pay target, then msisdn. The boolean on the two paging calls was called `wait`. I rename it `cacheable`, which is probably closer to how the fetch tasks use it, though I still need to confirm that in those task classes.

I leave the request task classes (`HttpFetchTask`, `ImageDownloadTask`, `ChannelVodRequest` and so on) alone for now. Renaming them too would widen the change into every task file. The public method names are what callers read, so renaming them gives most of the clarity for a much smaller edit.

Every call site has to move together, or the build breaks. The roaming task calls `requestAdSettings` and switches to `requestStatus`. I still need to search for any caller of `requestVodPrice` outside this class. The risk is purely behavioural drift. A test should pin down three things: each renamed method still enqueues the same request type, the `enqueue` versus `enqueueFirst` choice stays as it is, and the PIN and code submissions produce an identical values array for the same inputs.